In Q2SdkUtils, the local variable names in getQ2ConfigObject and getSSOContent are misleading. The Retrofit service is called rtsSService, and in getQ2ConfigObject the config call is named ssoContent, which looks like a copy-paste leftover from the SSO method. Rename these locals so they say what they hold. Behaviour must not change. The goal is to make the code easier to read and maintain.

Both methods build a ServiceCalls instance through ServiceBuilder. getQ2ConfigObject uses getGenericService with the base URL plus a trailing slash, and getSSOContent uses getMainService. Both then get a Retrofit Call<ResponseBody> and enqueue a callback. The service instance is named rtsSService in both, and that name is unclear: it doesn't describe a ServiceCalls object. Worse, getQ2ConfigObject stores the result of q2Configurations in a variable called ssoContent. That reads as if the method fetched SSO content. It was probably copied from getSSOContent without renaming.

I'll rename the service local to serviceCalls in both methods to match its type. In getQ2ConfigObject the call becomes q2ConfigCall, and the enqueue site is updated to match. In getSSOContent, ssoContent already describes what the call fetches, so it stays. These are method-local names, so nothing outside the methods references them and no other file needs to change. The URL construction, the service choice, and the callback bodies stay as they are. This is a rename only, so I don't need a new test. The existing behaviour should simply still pass, and the Kotlin compiler will catch any reference I miss.